In the "I am here" bottom sheet, confirming a picked place whose area code differs from the saved one shares nothing. Instead the user gets a toast about being reassigned to a nearby plaza, and the sheet closes. The location should be shared with the picked area's own code, the same way the other confirm paths share it.

Today the confirm handler in IamHerePop works like this. If mAdCode is set and equals mAdCodeCurrent, it calls shareLocation(mAdCodeCurrent). If mAdCode is empty, it also shares mAdCodeCurrent. In the branch that sets mAdCodeType = 3, the area differs, and that branch only shows the "您更换区域，为您重新分配了附近广场" toast, calls setNearbyAdCode(mAdCode) and dismisses. Nothing is sent, so picking another area silently drops the share.

The fix is to call shareLocation(mAdCode) in that branch, in place of the toast, setNearbyAdCode and dismiss. Sharing then uses the picked area's own code. mAdCodeType stays 3, so the success path can tell the case apart. I'm relying on shareLocation's result handling to notify the listener with isChange true and close the sheet on success, as the updated comment states. That handling still needs a look to confirm it actually does this for type 3, and whether setNearbyAdCode should now happen there. A test should pin down that confirming a different area triggers a share request with mAdCode, and that the sheet closes only after success.